The main screen never tells users when a newer release of the app has been published, so they keep running old builds without knowing. The message centre also offers no way to reach the notice settings, which is where the user sets the email address alerts go to. So a user who wants alerts mailed elsewhere has no route to do it from the message tab. The main screen should show the update dialog when the cloud lists a newer version. The message tab's title bar should lead to the notice settings, and saving a new message email there should stick.

Right now MainActivity's setup ends by counting invitees and connecting to messages. Nothing checks whether a newer release exists. MessageFragment's title bar gets a title and typeface, and its left view is turned off. It carries no action, so NoticeSetupActivity can only be reached from some other place, if at all. I'll call AppUpdater.checkUpdate(packageName, this) right after connectMessages(). The manifest's versionCode is the baseline: a release with a higher code brings the dialog. I'll also add a TitleBar.TextAction labelled with R.string.notice_setup_title that starts NoticeSetupActivity. A text action matches the title-bar style the fragment already uses. A separate button in the layout would only add clutter.

Most of the risk is in the tests, and I'll put them in MainActivityTest. For the update, I publish "1.1.0" with code 2 to the fake cloud, using an unreachable local URL so nothing actually downloads. Then I wait until a showing MaterialDialog's content contains "1.1.0" and check that its title is page_update_title. The check is async, so I have to wait for the dialog rather than assert straight after start(). I'm assuming the test manifest's versionCode is below 2, and I should confirm that.

For notice settings, the test taps tab 3 and waits for MessageFragment to resume. It finds the action by its text with findViewsWithText and expects exactly one match, so the label must not appear anywhere else in the fragment. It clicks the action, then builds the started intent with Robolectric. It waits for stationUser to load, sets msgEmailTextView's centre edit value, and taps saveEmailTextView. Finally it reads alice back through getUserByUsername and checks msgEmail. That proves the save reached the server, not just the screen.